The guide screens pass a program's fields around in a plain string map and locate their files with hard-coded strings. The keys "titulo", "categoria", "lembrete", "idPrograma" and the "-1" sentinel are typed inline, and so are paths like "/.GuiaTV/Logos/" and "/.GuiaTV/Banco/". These literals are spread across the programming grid, the details panel, the channel lists and the data access class. A typo in any one copy silently breaks reminders, titles or logo loading. All users of a key or path should refer to one shared definition, and runtime behaviour should stay exactly as it is.

In the programming grid, the cell binding reads the title and category from hashPrograma with the literal keys "titulo" and "categoria". The reminder update writes "lembrete" into that same map, which is the map held in the cell tag. The click listener skips cells whose "idPrograma" equals "-1" and otherwise opens GTVDetalhesProgramacao with that map. The details panel reads "lembrete" back to press its icon and writes it again after a reminder is saved. The grid and the panel therefore agree only because both spell the key the same way. The logo folder is also built inline as getPastaBancoGuia() + "/.GuiaTV/Logos/", and the channel list and channel editor repeat that string. Nothing enforces that these spellings match, and that is the whole risk.

I'll route every one of these through the existing Constantes class in the suporte package, since the DAO already uses it for CONST_PASTA_GUIATV. I'll add the program keys (title, category, reminder, program id, rating, description), the "not exists" sentinel, the logos and database folders, and the file names. A per-class private constant would be smaller, but the keys cross class boundaries, so the grid, details panel, lists and DAO all need to change together. Files that don't yet import Constantes need the import. Each constant's value has to equal the old literal byte for byte, including the leading slash and trailing slash on the folder constants. Existing serialized maps and on-disk files use those exact strings, so a mismatch would lose reminders or make logos and channel files disappear.

A test should check that each new constant equals the literal it replaces. It should also check that a program map with the id set to "-1" still doesn't open details. A reminder toggled in the details panel should still show up in the grid cell's map.